Several test classes each carry their own copy of the code that walks a view tree to gather visible texts or tap a view by its text. The copies drift in small ways. Tests should share the host's single way of reading or tapping a part of the screen.

In ReviewTest, textsOf finds a fragment by tag and, when it has a view, runs a private collect. That helper stops at any view whose visibility is not VISIBLE, adds the untrimmed text of each TextView with non-empty text, and recurses into ViewGroup children. ClubDetailTest has a near copy that checks isShown and trims, plus its own find and list-row tapping. AppHost already has collect and find, but only for the whole decor view. So I am giving AppHost a texts overload that takes a root view and a tap overload that takes a root, and making find public. That is better than moving one test's copy into a shared helper, because the host's code is what the other tests already rely on.

textsOf then returns AppHost.texts on the fragment's view, or an empty list when the fragment or its view is missing. I still need to check that AppHost's collect treats hidden views and empty texts the way the old helper did, since its visibility test may differ. ClubDetailTest keeps its trimming by trimming each text itself. I also need to clean up any imports left unused in ReviewTest. The existing review tests should pass unchanged, which pins the behaviour down.